Video conference code logs through Logger5, a logger with an unclear name that is shared beyond the conference feature. Conference logs should go through a logger that belongs to the conference module. That makes its output easier to find and to manage, while every message and tag stays the same.

Today ChooseMemberReceiver calls Logger5.info with VideoConfPresenter.TAG twice. Once is when the activity flag is not "video_conf_choose_member_identity_flag", and once is when a non-empty list of picked identities arrives, with its size in the message. The same pattern shows up across the conference classes: PhoneAndHeadsetListener, MemberStatusCallback, KickConfirmListener and ConfMemberPanel. I want all of them on a conference-scoped ConfLogger with the same info(tag, message) shape. Then the swap is a rename at each call site, and tags, message text and branching stay exactly as they are. I'm not wrapping Logger5 locally in each class, because that would spread copies around instead of giving the module one place to own its logging.

Every conference file that uses Logger5 has to move at once. I still need to check that ConfLogger exists and is imported wherever it is used, and that no Logger5 calls remain in the module. Behaviour should not change. A test only needs to confirm that the "Add member identity is invalid" message and the "Choose user from contact: " message with the count still reach the logger under VideoConfPresenter.TAG.